When a push notification arrives, the app preloads ads for the feature the push opens, so they are ready when the user taps. Today the push side keeps its own hard-coded list of ad placements per push ID, separate from the placements the feature screen actually uses. The two lists can drift apart, and then the preloaded ads are not the ones the screen shows, which wastes the preload. The push preload should always request exactly the placements the opened feature screen requests. Push IDs should also map to features in one place only.

Right now `AppHelper.preloadAds` switches on the push ID and builds its own four-element array of placement names: insert, native, small native and big native. Any unmatched ID falls into a junk-clean default. It then calls `AdManager` directly. Separately, `ScanResultBaseActivity` picks its placements in `onCreate` from its `funcCode`, using `CleanTypeNames.typeNames` and five-slot arrays. It then preloads the first four with junk-clean fallbacks when the array is missing or shorter than four. So the placement for a given feature is defined twice. I can't trust the two tables to agree without checking them entry by entry, and any future edit to one silently breaks the other.

The same duplication exists for the push-ID-to-feature mapping. `preloadAds`, `buildPushMessage` and `ImitateNotificationOpenListener` each carry their own switch over the raw IDs: 11001/22007, 11002/22006, 11004/22004/22005 and so on. Those groupings already line up with the feature codes, for example 22004 and 22005 both leading to power save.

I'll pull the mapping into one `getPushFuncCode(pushId)` on `AppHelper`, returning the feature code, or 0 for an unknown push. Then I'll lift the activity's placement selection and preload into a static `ScanResultBaseActivity.preloadAds(Context, int funcCode)` that returns the array. The activity keeps its behaviour by assigning `adIds = preloadAds(this, funcCode)`, and `AppHelper.preloadAds` becomes a one-line delegation. The alternative the current code suggests is to keep the push table and copy the activity's names into it. That removes today's drift but not tomorrow's, so the screen's own logic should be the single source.

The extracted method must not touch instance state. The `AdManager` calls currently pass `this`, and they have to take the passed `context` instead. I still need to look over the whole selection block to confirm it only reads `funcCode` and the static name map, not other fields of the activity. A push will usually hand in a non-activity context, so the preload calls have to work with that.

There are some edge cases. Push IDs 11001 and 22007 used to fall through to the default in the old preload switch. They now map to code 1 explicitly, and they should still land on the junk-clean placements, which I need to confirm in the activity's table. Unknown IDs now yield 0. I need to check what the activity's selection produces for 0. Probably it leaves the array null or short, so the junk-clean fallbacks kick in and match the old default. In `buildPushMessage` and the open listener, switching on the code instead of the raw ID must keep each branch's strings and target activity identical. That includes 12 and 13 still building the residual/install intent with the uninstall and install package names. Whatever default handling those switches have for unknown IDs should carry over to code 0.

A test should pin `getPushFuncCode` for every known push ID, and check that an unknown ID gives 0. It should check that preloading for a push requests the same four placements the matching screen requests for that code, including the junk-clean fallback for code 0. Finally, it should check that each push type still produces the same message and button text and opens the same activity as before.